The paragraph cache and its neighbours in the text and layout code use their own small helpers: a text-specific layout-direction type, a local rounding routine, and local empty-list and empty-map singletons. Each of these duplicates something the Kotlin runtime or the shared layout-direction type already provides. So text layout cannot take the same direction value the graphics layer uses, and equivalent values exist in two incompatible forms. I want the paragraph cache to work with the shared direction type and the standard runtime helpers. Measured heights, sizes and caching behaviour must stay exactly as they are.

ParagraphCache holds the paragraph intrinsics, the layout direction they were built for, and a single cached intrinsic height keyed by width. lineForOffset returns the cached height when the width matches and is not -1. Otherwise it lays out with unbounded height, rounds the height, stores the width and the rounded value, and returns it. Layout direction is not part of that cache check. getIntrinsics rebuilds the intrinsics when none exist, when the direction differs from intrinsicsLayoutDirection, or when they report stale. createLayout caps the width at the widest line, builds a ParagraphLayoutInput, and constrains the rounded size. Every direction parameter here is TextLayoutDirection. Rounding goes through Rounding.roundToInt, and the empty placeholder list is EmptyItems.INSTANCE.

The problem is the parallel types. GraphicsLayerImpl is moving its layoutDirection field to the shared direction type, whose name, kn0, is unclear; its default is kn0.a. If text layout keeps its own direction type, callers have to convert between the two. Worse, the comparison in getIntrinsics would mix kinds of values. A direction of one type compared against a stored value of the other would probably never match, so intrinsics would be rebuilt on every call. The intrinsicsLayoutDirection field and all four method signatures therefore have to use kn0 together. Changing only some of them would leave exactly that mismatch.

For rounding and the empty list, I could keep the local helpers and adapt them, but they add nothing over kotlin.math.MathKt.roundToInt and kotlin.collections.EmptyList. The neighbouring files are already moving the same way: IntrinsicMeasurePolicy and HorizontalScrollLayoutModifier switch to MapsKt.emptyMap(), Function0 and Intrinsics.areEqual. I will follow that pattern rather than invent another wrapper. One thing I need to confirm is that Rounding.roundToInt behaved like MathKt.roundToInt, including halves, negatives and non-finite input, since MathKt throws on NaN. Heights come from layout and should be finite, but the cached heights and the IntSizes.pack result must come out identical.

The TextIntrinsics and ParagraphLayoutInput constructors take the placeholder collection as their third argument. They have to accept EmptyList.INSTANCE, so their parameter types probably need a look. If anything downstream checks identity against the old singleton, that check needs updating too. Likewise, ParagraphLayoutInput now receives a kn0 direction, so its field and whatever reads it must change in step. Every caller of lineForOffset, createLayoutInput, getIntrinsics and createLayout must pass the shared direction type as well. Some of those are probably among the other files changing alongside this one.

Edge cases stay as they are. The != -1 guard still stops a width of -1 from matching the empty sentinel. Only the last width is remembered, and direction is still ignored by the height cache. Density still throws through getClass when unset. I am not changing any of that, only the types flowing through it.

A test should pin down three behaviours. First, lineForOffset returns the same rounded height as before for a few widths, and a repeated width hits the cache without relayout. Second, getIntrinsics returns the same instance for two calls with the same direction and a new instance when the direction changes. That is what would catch a type mismatch in the comparison. Third, createLayout's packed size still respects the constraints and the max-intrinsic cap.